Classifying the pseudo-cone structure breaks when the complex does not use every vertex slot up to its capacity. The partial order still chains absent vertices, which adds spurious precedence relations. Only the vertices actually present should be ordered, so that classification reflects the real complex.

Right now the partial order built for classifying the PC structure chains every vertex index from 0 to vertexCapacity−1, adding a constraint from bit i−1 to bit i. That assumes the complex occupies every slot. When some vertex bits are missing from complex.vertices(), we get constraints that touch elements that never appear. Worse, two present vertices separated by a gap lose their direct link and are only ordered through the absent one. That probably makes TopSort treat the absent bits as real nodes and gives a wrong or inflated ordering.

I'll keep chaining in index order but walk only the bits in the present mask, remembering the previous present bit and linking it to the next one. Filtering the existing pairs would not work, because it would drop the links across gaps. Edge cases are zero or one present vertex, where no constraint is added, and a gap at the start. A test should use a complex with a hole in its vertex mask and check that the resulting order covers only the present vertices, in sequence.